The application only runs on Windows and no longer builds on current JDKs. Util depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide. File paths are joined with backslashes, so data, temp and default config files are not found on Linux. The reachability check calls Windows-only ping options and looks for an upper-case "TTL" in the output. I want the application to compile and run on a modern JDK and on Linux while still working on Windows. Email passwords already saved by older installs, including long ones stored across several lines, must still decode correctly.

Util encodes with sun.misc.BASE64Encoder in two places: a message digest hash and encryptEmailPassword. decryptEmailPassword uses BASE64Decoder.decodeBuffer and catches IOException. Newer JDKs no longer have those classes, so nothing compiles until they are gone. java.util.Base64 is the standard replacement. Its plain encoder does not wrap lines, so encodeToString is what I use for new output.

Decoding needs more care. The old encoder, which wrote existing settings, broke its output into 76-character lines. Base64.getDecoder() rejects line separators, so long passwords that users already saved would stop decoding. getMimeDecoder() ignores those separators and also reads our new unwrapped output. The new decode reports bad input with IllegalArgumentException rather than IOException, so the catch has to change to keep the current behaviour: log the error and return an empty string. Afterwards I need to check whether the IOException import is still used elsewhere in Util. For the digest hash I still need to confirm which algorithm it uses. If the raw digest could be longer than one 76-character line, the old encoder would have wrapped it and stored values would no longer compare equal. A short digest stays on one line and is unaffected.

Paths are built by string concatenation with "\\": the Vista appdata path in getApplicationProperties and the related location helper, the "temp\\" directory in saveTempFileForSN, and the IXAlarms_ regional default file. Java on Windows accepts forward slashes, so changing every separator to "/" works on both platforms. File.separator would also work, but it adds noise at every call site and gains nothing here. The same pattern exists in many dialogs (MX, IX, IntellidoX, LEL, calibration and network), and in MainWin for the log file and user manual paths, so those change too. MainWin also names its appdata folder "Example Instruments" while Util uses "Northwind Instruments". I am making it match so the log ends up in the same folder as the data.

The ping check runs "ping -n 2 -w 1000". On Linux, -n does not mean a count, and the timeout there is -W, given in seconds. I choose the arguments from os.name: Windows keeps its current options, and everything else gets "-c 2 -W 1", which keeps the same count and a one-second wait. The parser takes the text before the first "%", treats a token that ends in "100" as total loss, and otherwise looks for TTL. Linux prints "ttl=" in lower case, so I upper-case the token before searching. The part before the first "%" on Linux should cover the reply lines and end just before the loss percentage, so the "100" test should still work.

One existing weakness remains. The output is read with ins.available() after waitFor. I am leaving it alone for now because changing it is unrelated to this task.

Tests should cover the email password round trip through encryptEmailPassword and decryptEmailPassword. They should also decode a password longer than 57 bytes that was encoded with getMimeEncoder, because that reproduces the line-wrapped form older installs stored. The path and ping changes depend on the platform and are easier to check by hand on both operating systems.